On the card photo screen, a user can pick a photo that is accepted, then pick another one that is refused with "照片不符合要求!". That refused pick must not disturb the photo already accepted: pressing upload should still send the earlier good photo, not the refused one and not nothing. Otherwise a single bad second pick quietly spoils a valid submission.

The photo picker's result handler probably keeps the picked file or its bytes before deciding whether to accept it. If so, a refused pick shows the toast but leaves the rejected content as the photo to upload, and the next "上传成功" carries the wrong image. The fix I want is to check the pick first and only replace the held photo once it passes, so a refusal changes nothing. Clearing the held photo on refusal would also avoid sending bad data, but it throws away a photo the user already got accepted. That is worse, so I keep the old one. If the very first pick is refused, there is simply nothing held yet, and that path needs a look too.

The test should pin this down. After the accepted pick, I point Gallery.file at a ".png" copy of the good bytes plus one extra byte, so both the name and the content differ. I deliver it through the same content URI and assert the refusal toast. Then I upload and compare the server's stored photo with the base64 of the good file. Because Gallery.file now points at the refused file, the final comparison has to read the saved good file instead. Gallery.file is static, so it probably needs resetting for other tests.